The deep-link test in MainActivityTest hands an evdarex://diy/allCollections/ROOM intent straight to the running MainActivity, so it would still pass if the manifest stopped routing such links there. The test should also prove that the system resolves the link to MainActivity.

The test enables the VoucherRepository, launches the activity, then pauses the controller, calls newIntent with an ACTION_VIEW intent for evdarex://diy/allCollections/ROOM, resumes, and checks that navController lands on allCollectionsFragment. That covers how the activity handles the intent once it has it. It says nothing about whether the manifest's link filter actually sends that URI to MainActivity, so a broken or missing filter would go unnoticed.

I'll build the link intent once and, before delivering it, assert that app.packageManager.resolveActivity(link, 0) returns activityInfo whose name equals MainActivity::class.java.name. I'm asking the package manager rather than checking the manifest text, because that is the same resolution the system performs. Then I pass that same intent to newIntent, so both checks use one intent. The comment should say that the system hands the link over through the manifest filter. The navigation assertion stays as it is, and no production code changes.